Health readings on the dial now come from the health manager's `healthInfo`. The heart painter still falls back to the old `healthData` field for heart rate, blood pressure and oxygen, so it no longer builds against the current manager. It should read those fallbacks from `healthInfo`, the same source the step count uses.

When `heartRates` leaves a value at 0, the heart painter fills heart rate, low and high pressure and oxygen one by one from `WatchConfView.healthManager.healthData`. Any value still 0 after that is drawn as a placeholder. The step painter is moving from `stepSource` to `healthInfo.getStep()`, so the health manager probably now exposes one `healthInfo` object. I'll check that the field is named that and that `getHeart`, `getLow`, `getHigh` and `getOxygen` exist on it with the same meaning. If they do, the only change needed is the receiver. The per-value fallback and the "0 means no reading" rule stay as they are, and so does the comment, apart from naming the new source.

A simple test pins down the behaviour. With `heartRates` all zero, each value should come from `healthInfo`. With one nonzero entry, that entry should be kept. Any remaining zero should still render the placeholder. I also need to look for other callers of `healthData`.